The main device info poll should repeat on a fixed interval, running one query round per tick and dropping itself from the shared timer once it times out. Today no reusable task of that kind exists beside the module-switch callback, so a plain periodic poll, without the counter poll, cannot be scheduled.

The periodic task that MainDeviceInfoQuery.switchRefreshInterval builds today also does a counter poll. What I need is the same loop without that extra work. Each tick should just call query.queryMainDeviceInfo(), and on timeout the task should take itself off MainDeviceInfoQuery.timer. I'm writing it as a small static nested class that extends TaskScheduler.TimedTask and takes the query and the interval in its constructor. That is better than another anonymous subclass, because callers can then construct it by name and it has no hidden reference to an enclosing instance.

The timer is a shared static and may be null when the timeout fires, so onTimeout checks for null before calling removeTask(this). The call sites that should use this task, probably switchRefreshInterval or its callers, still need a look. A test should pin three things: each tick triggers exactly one queryMainDeviceInfo, timeout removes the task from the timer, and a timeout with a null timer does not throw.